When the coroutine selecting and loading an ad adapter is cancelled, the cancellation appears to be treated as an ordinary adapter failure instead of stopping the work. Cancellation should propagate normally, while per-adapter timeouts keep being reported as timeout errors.

In SASAdAdapterSelectorImpl, each adapter attempt runs in a try block whose catch clauses map failures to reporting calls: TimeoutCancellationException goes to handleTimeoutError, ClassNotFoundException goes to handleError with an SASInvalidAdapterException, and there are probably broader catches further down. A plain CancellationException, raised when the surrounding scope is cancelled, probably falls into one of those broader clauses. That breaks structured concurrency: the selector keeps going, may try the next adapter, and may log or report errors for a load nobody is waiting on.

I add a catch for kotlinx.coroutines.CancellationException that rethrows right away. It must sit after the TimeoutCancellationException clause, because that type is a subclass of CancellationException and would otherwise be rethrown instead of reaching handleTimeoutError. Tests should check that cancelling the parent job stops the selection without calling the error handlers, and that a timeout still goes through handleTimeoutError.